The friends screen pager, like the main and ranking pagers, extends and imports `s_2` and takes an `n_2` for its manager. These names are unclear and probably not the AndroidX fragment API, so the adapters do not read clearly against the library. They should use the standard pager adapter and fragment manager types.

Right now `FriendsPagerAdapter` imports `androidx.fragment.app.s_2`, extends it, and its constructor takes `androidx.fragment.app.n_2` before passing it to `super(fm)`. These names are unclear. The base class is probably meant to be `FragmentPagerAdapter`, and the parameter `FragmentManager`. `MainPagerAdapter` and `RankingPagerAdapter` have the same problem with `s_2`, so I'll fix all three the same way. Making each pager match the library API is simpler than keeping some alias or wrapper around. Only the declared types change. The tab title and page arrays, `friendMode`, and the construction of `FriendsFragment2.newInstance(friendMode)` stay as they are.

Callers of this constructor probably pass a fragment manager already, but I should check each call site and confirm it compiles against `FragmentManager`. I also need to search the project for any remaining references to `s_2` or `n_2`. Any overrides in this class also need to match `FragmentPagerAdapter`'s signatures. For tests, the friends pager should build with a real `FragmentManager` and report the expected number of pages and titles in both friend mode and normal mode.